Facebook request results no longer reach the activity's result handler through FbCallback2. It still implements the old RequestListener interface, which does not match the listener type the request code calls. Results, failures, errors and cancellations should arrive as before, so the screen stops waiting.

FbCallback2 implements com.social.api.RequestListener with onComplete, onFailure, onError and onCancel. On completion it runs activity.responseParser.parse on the response, stores the result in activity.parsedResult, and sets message.obj to whether that result is non-null. The other three callbacks set obj to false and send the message to activity.resultHandler. The request runner probably dispatches through com.a.a.c_2, whose methods have the unclear names a(String), a(), b() and c(). So I will make the class implement that interface, drop the RequestListener import, and keep every method body as it is.

The one mapping that matters is a(String), because it carries the response and must get the parse logic. The three no-argument methods all send false, so mixing up failure, error and cancel would not change what the handler sees. I still want to confirm the declared order in c_2. Other classes that implement RequestListener probably need the same switch. A test should check three things: a parseable response gives obj true, a parse that returns null gives false, and each of a(), b() and c() sends false to resultHandler.